The collector content in the Pelnovel screen is still driven through a generic card-content entry point and a catalog view model. It should use the Pelnovel-specific actions and service, so this screen is wired consistently with the rest of the Pelnovel feature.

Today the case 0 branch of ActionInvoker's invoke casts its captured service to CatalogViewModel and calls CardContentKt.CollectorContent. It passes the text, the items and list callbacks, the count, the flag, the callback, the title and handler lambdas, and the composer with z0.b_2.D(14156161). Elsewhere in the feature the generic ItemEntryState is being replaced by PelnovelFixVariantForm, in readSummary and in FlowRowContent's tier selection. This invoker is probably one of the remaining call sites still tied to the old generic types.

My plan is to point the call at pelnovel.PelnovelActions.CollectorContent and cast the service to PelnovelService. I keep the argument order, the other casts and the changed-flags value as they are. The cast is checked at runtime, so whoever builds this invoker must now capture a PelnovelService. I still need to check those construction sites, and the PelnovelActions.CollectorContent signature, which should match the old one apart from the service type. A test should render this kind-0 branch with a PelnovelService and confirm the collector content composes without a ClassCastException.